The Java classes that implement the GUI helper functions (migpanel, set-content, empty-container-label and the related ones) are final. Their helpers are package-private, and the others are tied to the arm-spraklab.gui namespace. Another namespace that defines its own versions of these vars cannot reuse or extend them. Make these classes reusable from other packages and namespaces without copying them.

Right now gui$migpanel is a final AFunction. Its static helpers, paintComponent (which runs proxy-super paintComponent and then draws the image at the top left) and callSuper (which removes the named fn from the proxy's mappings while the super method runs), have package-private access. So code in another package can neither subclass the panel nor call the proxy-super trick. The sibling classes, such as gui$set_content and gui$empty_container_label, are final too and bind static Vars hard-wired to "arm-spraklab.gui".

I'll drop final from gui$migpanel and make both static helpers public, since they are exactly what a subclass or another proxy would need. For the Var-holding classes, a namespace parameter beats copying each class. A public no-arg constructor keeps the "arm-spraklab.gui" default, and a protected constructor taking ns resolves set-content, set-content-1/-2, and EMPTY_CONTAINER_LABEL_FONT/_COLOR from that namespace. The simple classes (add_content, set_content_1, set_content_2) only need final removed. A test should pin that the default constructors still resolve arm-spraklab.gui vars, and that a subclass built with another ns derefs that namespace's font and color.